The match alerts settings mapper needs to follow the renamed parameters of the watchlist and notifications switcher view models. Its header no longer matches the view models it builds, so the alerts screen cannot be built as it is. The header's watchlist state, notification state, info text, select-all label, selected count and enabled state must still reach the screen exactly as they do today.

The mapper builds two header items. WatchlistSwitcherViewModel gets isChecked from isPinned and a title. NotificationsSwitcherViewModel gets isChecked when selectedNum > 0, a title, subtitle from STATS_NOTIFICATIONS_CHOOSE_INFO, selectText from selectAllText, selectedNotificationsNumber from numberOfSelectedAlerts, and isSelectSwitcherEnabled from isPinned. Those argument names have to change to the view models' new names: checked, description, selectAllLabel, counter and isEnabled. The same kind of renaming is happening in the other mappers alongside this one, so I keep named arguments and only swap the names. I leave every value as it is, so the screen shows the same thing.

The LINEUPS title rule also changes. Only that channel's title gets its first character title-cased, and an empty translation stays empty. The new form calls get and substring on the integer indices and titlecase on the default Locale. Which helpers those calls resolve to is unclear and needs checking. They must still produce the first character plus the text from index 1, or the first letter of "lineups" could come out wrong. A test should check that "lineups" becomes "Lineups", that an empty LINEUPS title stays empty, that other channels stay unchanged, and that each header field carries the expected value.